WAV header parsing sometimes rejects valid files, or accepts them with wrong values for sample rate, channels or bit depth. This happens when the header comes from a stream that hands back fewer bytes than asked for, such as a network socket. The header reader should consume exactly the bytes it expects, or fail cleanly, so that playback starts at the first sample every time.

The header reader takes its input through a DataInputStream-style `in`. It calls `in.read(b)` for the fmt chunk size and the sample rate. It calls `in.skip(n)` for the RIFF size, the byte rate and block align, any fmt extension, and the data chunk size. Neither call promises to do the full amount. `read` can fill only part of the 4-byte buffer, and `skip` can move past fewer bytes than asked. Both return counts that the code ignores. On a slow or chunked stream, `readLittleEndianInt` can then decode a half-filled buffer, or the next `matchTag` can start mid-field, and the parse goes out of step.

I'm switching to `readFully` and `skipBytes`. `readFully` blocks until the buffer is full, or it throws at end of stream, and the surrounding catch turns that into `return false`. `skipBytes` also loops. It can stop early at end of stream without throwing, but then the next tag match should fail anyway. I'd rather use these than hand-written loops over the return values. The `v - 16` skip still depends on the earlier size check, which I leave as it is. Separately, BoundedReader needs a BufferedInputStream under it, because its look-ahead needs mark and reset, which socket streams lack. A test should feed the header through a stream that returns one byte per call and check that it yields the correct rate, channel mask and encoding.